The hall component handler is written against opaque type and method names (`l_2`, `p_2`, `c_2`, `e_2`, and calls such as `D`, `w`, `y`, `B`, `h0`, `z`, `x`). Nobody can tell what the handler reads, returns or runs on without guessing. The other feature components in the app are being moved onto the component-call library's real public interfaces. The hall handler needs the same treatment so it builds against that library and reads like its siblings. Its behaviour must not change: the component name, action names, parameter keys and result keys stay as they are.

Today `HallActionHandler` implements two interfaces named `l_2` and `p_2`. It overrides `a(call: c_2)` as the entry point and `b(actionName, call)` as what looks like the main-thread decision, which returns null for every action. Inside, `call.D("kpm")` reads a parameter, `call.w()` gives the action name and `call.y()` gives an id. Results go back through `c_2.h0(id, e_2.z(key, value))`. `call.B()` supplies a context for starting activities, and `c_2.x()` feeds `AndroidViewModelFactory.getInstance`. The shapes match the component-call library's own API one-for-one, but the names are unclear. That blocks anyone reading the code, and it ties this file to types the rest of the project is dropping.

The sibling components are moving to `com.billy.cc.core.component`: chat push, room and user all now implement `IComponent` and `IMainThread` and override `onCall(CC)`, and between them they use `getParamItem`, `CC.sendCCResult` and `CCResult.success`. The hall handler is the odd one out. Once the old types go away, it probably will not compile. So I'm porting it onto the same interfaces: `onCall` for `a`, `shouldActionRunOnMainThread` for `b`, `getParamItem` for `D`, `actionName` for `w()`, `callId` for `y()`, `context` for `B()`, `CC.sendCCResult` for `h0`, `CCResult.success` for `z`, and `CC.getApplication()` for `x()`.

I could add typealiases or a thin adapter that keeps the short names working. That leaves the handler as unreadable as before and keeps a second vocabulary around, so I'd rather rename in place. I'm deliberately keeping the surrounding structure. The `call.callId.run { CC.sendCCResult(this, ...) }` form stays, as do the `call!!` on a non-null parameter and the `when` over action names. That keeps this a pure API swap that is easy to review, not a cleanup mixed with a behaviour change.

Behaviour has to stay identical, including the sharp edges the comments document. A non-String `kpm` still throws on the cast. A missing `kpm` stays null and matches no branch. `hwd_id` and `kpm2` are cast with `as Long` and still throw when absent or of another type, while `H5_QUICK_MATCH` and most `kpm3` values are nullable casts. `showSignNewUserDialog` still requires a non-null `SignNewUserEntity`. The sign-in dialogs stay gated on `GlobalContext.getUser()?.isOpen_task() == true`. `getName` keeps returning "cpt_hall", `shouldActionRunOnMainThread` keeps returning null, and `onCall` keeps returning false. The ViewModel is still scoped to the passed activity, so dialogs on one activity share a `HallViewModel`. One detail needs a compile check: `getParamItem` is generic in the library, so each `as` cast has to resolve the type argument cleanly.

Beyond this file, the sibling components are being converted at the same time. The module's build setup and however components get registered with the library probably also need a look, so the hall component is still found under "cpt_hall". Callers that pass the existing keys need no change, since no key or result name moves.

A test should call action "a_get_fg" with `kpm` "home" and check for a success result keyed "dt_home_fg" holding a `HomeFragment`. With "hall" it should get "dt_hall_fg" and a `RoomListHomeFragment`, and any other value should produce no result. It should also pin that "action_get_params_data" with "key_get_flutter_tetris_game_url_config" returns under that same key. Finally it should assert that `getName` is "cpt_hall" and that `shouldActionRunOnMainThread` returns null.